The plugin host example aborts when the copied sample project already contains a gradlew under its Gradle export directory. It should still run and place the stub gradlew there, executable, so any project directory can be passed in.

Right now main clears the sample directory under the output dir with deleteRecursively and copies the given project dir (examples/sample by default) into it. It then copies stubs/gradlew into the Gradle export directory, LumePaths.GRADLE_EXPORT_DIR, using copyTo with its default, which is not to overwrite. So the delete only protects against leftovers in the output dir. If the source project already carries a gradlew at that path, probably from an earlier export into the source tree, copyRecursively brings it along and copyTo then fails because the file exists. That stops the example before parsing even starts.

I could skip the copy when the file exists. That would leave whatever script the source happens to hold, and it might not be the stub. I could also delete the file first, but that is the same as passing overwrite = true, and overwriting is simpler and always gives the stub. setExecutable(true) still runs on the returned file, so the permission is set in both cases. A check should run the example against a project that already has a gradlew in the export directory. It should confirm the run goes on and the file there matches stubs/gradlew.